In CaptureVideoActivity, the preview-size setup method is named setupPreviewSize2. The "2" suffix hints at a leftover or alternate version when there is only one, and it does not match the method's own log tag, "setupPreviewSize()". Give it a clean, consistent name so the camera-open flow reads clearly.

Right now onCameraOpened copies state.profile into profile, then calls setupPreviewSize2, startPreview and applyCurrentFilter, in that order. The comment above the calls explains the ordering constraint and names setupPreviewSize2. The method itself logs "setupPreviewSize()", so the name and its log output already disagree. The suffix carries no meaning, so I'm renaming the method to setupPreviewSize and updating the comment to match. I'm not folding it into another helper or changing what it does.

The method is private, so its callers can only be in this class. The call in onCameraOpened is the one I know of, but I still need to search the project for any other reference to the old name. A subclass or the BaseCameraActivity parent might declare a method with the same new name, and it's worth checking that nothing collides. The ordering stays the same: the profile is assigned before the preview-size setup, and startPreview fills the filter cache before applyCurrentFilter reads it. A test only needs to show that the activity still compiles and that the preview opens with the profile's frame size.